The event details screen turns its tweet list into an internal item-list collection type before passing it to the tweets UI state. The team is moving to the standard immutable collections from kotlinx so Compose state uses a stable, common type. This screen should follow.

In EventViewModel, tweetsData is mapped through toTweetUis, capped with take(MAX_TWEETS), and then converted with toItemList from the internal collections package. The result is wrapped in TweetsState.WithTweets and handed to updateTwitterState. I want the same list built as a kotlinx ImmutableList via toImmutableList. I will drop the toItemList import and add the kotlinx one. That only compiles if WithTweets takes an ImmutableList, or a supertype of it, instead of the internal item-list type. So the state class and any composables that read it probably change at the same time, and I still need to check those.

Ordering and the MAX_TWEETS cap stay as they are. Only the container type changes, and empty input still gives an empty list. A test should check that WithTweets holds at most MAX_TWEETS items, in the original order, as an ImmutableList.